The class that runs portal authentication on a background thread is also where the app keeps all of its shared portal session state: the active portal config, the device code, the auth token, the host lookup, and the page, data and request caches. Its current name presents it as just a one-off auth job. That misleads anyone reading the fragments and tasks that read and reset this state. They seem to be poking at a task object, not the live session. The class should get a name that describes it as the portal session, with no change in behaviour.

Today, ServersFragment reaches into AuthTask's static fields throughout. When a server is selected it nulls AuthTask.portalConfig, along with activePortal. When a portal is activated it sets AuthTask.portalConfig and AuthTask.deviceCode, building the device code by upper-casing the MAC and replacing ":" with "%3A". When another source type is chosen it clears AuthTask.pageCache, dataCache and requestQueue. It reads portalConfig.name to look up the portal id in the "StalkerPortalsTable" preferences. It also creates an AuthTask with the context and the BooleanCallback2, stores it in the ApiClient's fourth slot, and runs it on a Thread kept in the first slot. On teardown it sets the instance's stopped flag and joins that thread.

The trouble is the name. Only two of these uses treat the class as a task. MediaUrlTask's comment already says plainly that the token lives in a static field on this class, so every other task sees the value written there. The M3u fragments clear portalConfig, dataCache and requestQueue, and read and write pageCache. So the class is the process-wide portal session, and "AuthTask" hides that from a reader. I want to rename it PortalSession so every call site says what it is touching.

The code suggests a bigger alternative: pull the static state into its own holder and leave a slim Runnable for the handshake. I'm not doing that here. The statics and the runnable are probably tied together inside the class, for example through getHost() and the stopped flag, and splitting them would mean reasoning about ordering and visibility across threads. A pure rename keeps every read and write exactly where it is, so behaviour cannot drift. The split can come later, and a clear name makes it easier to plan.

Every reference has to move together or the build breaks. That covers the class file itself, ServersFragment, MediaUrlTask (including its explanatory comment, which should name the new class), M3uServersFragment, M3uPlaylistFragment, and whatever else refers to the class. I'll sweep the project for the old name. I'll also check for any string use of it, such as a log tag or a reflective lookup, since the compiler won't catch those. The casts in ServersFragment matter too. ApiClient's fourth slot is cast both where the thread is built and where stopped is set, so both casts must use the new type or the result is a compile error, since the old class will no longer exist. The M3uPlaylistFragment field renames in the same batch are unrelated cleanup and don't affect this.

The edge cases stay as they are. The preference lookup still keys on portalConfig.name and still returns early on -1. The portal-details path still dereferences portalConfig without a null guard, just as now. The device-code formatting and the cache-clearing order on source switches are unchanged. None of these move, and I'm not tidying them up in the same step.

Tests should pin down that nothing observable changes. Selecting a stalker portal should still set the config and device code and clear the channel list. Switching to an M3U or other source should still null the portal config and the three caches. A token fetched in MediaUrlTask should still be visible to later tasks. Stopping the fragment should still set stopped and join the worker thread without hanging. A clean full build, with no leftover references to the old name, is the first check.